CrashHandler holds a couple of temporary locals that are each used only once: the external files directory when building the crash log path, and the PackageManager in collectDeviceInfo. Inline them so the code reads more directly, without changing what it does.

When CrashHandler builds the crash log directory and external storage is not mounted, it stores context.getExternalFilesDir("file") in a local File named f. It uses f exactly once, to take its absolute path and append "/crash/". In collectDeviceInfo, ctx.getPackageManager() goes into a PackageManager named pm, which is used once for getPackageInfo with GET_ACTIVITIES. Neither variable adds meaning or is reused. I will chain each call straight into its single use.

Behaviour stays the same. getExternalFilesDir is still dereferenced at once, so a null result fails just as before. The outer error handling around that block still needs a look, but I am not changing it. In collectDeviceInfo the same try block wraps the call, and the pi null check stays. The PackageManager import is still needed for the GET_ACTIVITIES constant, so the imports do not change. There is no new logic for a test to pin down. Existing crash-file writing and device-info collection should behave identically.